The mod's particle effects never show up in game. The lightning bolts of the rage effect, the petals and the other custom effects (fog, magic, smoke rings, sphere explosions) are either not known to the game at all or spawn invisibly, because nothing draws them. Effects that depend on them look broken. The particle types should exist from startup, the client should be able to create them when they are spawned, and the ones that draw themselves should be rendered each frame in the world, in the right place relative to the camera.

The mod class's constructor wires up the command, data and projector listeners on both buses, and a client-only block that adds tick, keybind, circle preview and rendering hooks. Nothing in it registers particle types, gives the client a provider for them, or draws particles that handle their own rendering. So spawning red lightning does nothing useful. The particle code needs three hooks: type registration on both sides, provider registration on the client, and a per-frame draw pass.

Type registration goes on the mod bus as a generic RegisterEvent listener that only forwards to ModParticles.registerParticles when the registry key equals Registries.PARTICLE_TYPE. This keeps the particle types in a single place and avoids a separate deferred register. I still need to check that the event that method expects matches what this listener passes it. Providers are registered in the client block through RegisterParticleProvidersEvent, pointing at ModParticles::registerProviders. The draw pass goes on RenderLevelStageEvent.AfterParticles, calling ModParticles.renderStatic with the pose stack and partial tick. That stage runs after the engine's own particles, so the self-drawn ones sit correctly in the scene. Both client hooks have to stay inside the dist check, because they touch client-only classes.

renderStatic walks the live particle list every frame, so the engine's particle list needs to be reachable. The lightning and petal classes it builds on also need a look. For the test, I spawn RED_LIGHTNING beside the player's eye with 90 as the x speed, since the lightning reads its yaw from the x speed. Then I pin the draw batch count on the first frame (2), after one tick (3, with every batch holding vertices), and after four more ticks (none).